WorkersTest's worker profile helper returns once the profile text shows up. Loopj requests fired while the screen opens may still be in flight or being parsed at that point, so later assertions and teardown can race those replies. PayTest already has a way to wait until all sent requests are answered and handled, but no other test class can reach it. The worker tests need the same wait so they stay deterministic.

PayTest has a private static settle(). It casts HttpUtil's client thread pool to a ThreadPoolExecutor and waits until completed tasks equal submitted tasks. It also waits until parsing() finds no loopj work on an unnamed "Thread-" thread. A thread like that with an empty stack counts as started but not yet running. When both conditions hold, settle() idles the main looper so the posted replies get handled. WorkersTest's profile() only waits for "年\n" to appear in the decor view's text. That probably happens before every request started by WorkerInfoActivity has finished, so its replies land after the helper returns.

I'll move settle() and parsing() into AppTestCase instead of copying them into WorkersTest. settle() becomes protected so subclasses can call it, and parsing() stays private. The HttpUtil, Map and ThreadPoolExecutor imports move with them, and PayTest drops those imports. PayTest's existing calls should work unchanged, since they now resolve to the inherited method. In profile(), settle() goes after the text wait, so the activity has already sent its requests. A test should confirm that PayTest still passes and that a worker profile test finishes with no pending request.